The diff callback in SubscriptionAdapter2 overrides methods named `a` and `b` rather than DiffUtil.ItemCallback's real methods. The list diffing should use the comparisons written here: match items by id, and treat any field change as changed content. Otherwise the adapter cannot rely on these checks.

The callback inside SubscriptionAdapter2 declares `override fun a` and `override fun b`. The doc comments make their intent clear. `a` compares the whole AccessSubscriptionItem, so a change to any field such as validTimeDesc makes it false. `b` compares only id. Those are exactly the contracts of areContentsTheSame and areItemsTheSame on DiffUtil.ItemCallback, which this abstract ListAdapter subclass feeds to its superclass. The names `a` and `b` are unclear and do not match the supertype's members, so I rename them rather than add wrapper methods. Wrappers would keep the mismatched overrides around. Nothing has to change in the bodies.

The same renaming applies to the sibling classes: DateDiffCallback, HttpLogger's log, the lifecycle observer's onCreate, and CalendarDayBinder's bind and create. They all need to compile against their real interfaces. I also need to check whether any caller invokes `a` or `b` directly. A test should pin down two cases. Two items with the same id but different titles are the same item yet not the same contents. Identical items report true for both checks.